Several feature modules, including public sell terms, public sell central, exercise transaction method, cashless order details and the public order screens, still build their transient message mappers from the older mapper in the app's viewmodel utilities. That mapper resolves each message to final localized text as soon as it is mapped. The shared core library now expects mappers that keep a trackable reference to the string resource, not text. Move these screens onto the shared core mapper so their transient messages stay trackable for analytics, with the same wording and message-to-string pairings users see today.

Right now `provideTransientMessageMapper` builds a `TransientMessageStringMapper` from `com.melvara.viewmodel.utils.transientmessaging`. It chains one `.map(SomeClass::class) { ... }` per message type, and each lambda calls `context.getString(R.string...)`. In this module that covers about fourteen types: the `PublicSellTermsViewModel.TransientMessages` cases (payment terms, blackout period, issuer-disabled trading, missing bank account, W8/W9 problems, pre-clearance, unknown error and others) plus the two `SignatureCardViewModel` signature errors. Each lambda returns plain text.

The need is that the project's shared transient-message contract lives in `com.cynoro.core.common.transient_message.string_mapper`. The shared `TransientMessageStringMapper` there is the type consumers should receive. Once a lambda returns an already-resolved `String`, the resource identity is gone, so nothing downstream can tell which message fired. The core analytics package has `TrackableMessage`, which wraps the resource ID. Returning `TrackableMessage(R.string.x)` keeps that ID, so resolution can happen at display time and the message can be tracked. It probably also means strings resolve against the current configuration and not the context captured when the module ran.

There is a second option: keep the app-local mapper and add tracking on the side. I would rather not, because that leaves two mapper types in use across feature modules, and the other modules in this set are moving to the core type too. The concrete builder is `TypedTransientMessageStringMapper`. It keeps the `.map(KClass) { }` chaining style, so every registration keeps its shape and only the lambda body changes. The provider's declared return type stays `TransientMessageStringMapper`, now imported from core, so the Dagger binding keeps the same name and shape. Whatever injects it in the fragment or view model needs a look to confirm it imports the core type and not the old utils one. Otherwise the graph will not find a binding.

Edge cases. Each message class has to keep its exact resource. This is a mechanical swap, so it is easy to paste the wrong ID, for example `common_error_signature_missing` versus `common_error_signature_mismatch`. After the swap, the lambdas in this module no longer touch `context`. I am leaving the `context: Context` parameter in place so the provider signature stays stable for now. Whether to drop it, and tidy the comment about capturing context inside each lambda, needs a separate look. The old mapper's handling of an unregistered class may differ from the typed one, so I need to check what the core mapper does on a miss.

Other work in the same pass: the public sell central module, which registers both the `BankSectionViewModel` and `PublicSellCentralViewModel` types, the exercise transaction method module, the cashless order details module, the public order details module and the public order cancellation module. Each one needs the same import swap, the `TypedTransientMessageStringMapper` builder and `TrackableMessage` bodies. Anything that consumed the string output of the old mapper will have to resolve the resource itself. Once no references remain, the old utils mapper can probably be removed, but I want to confirm that first.

A test should build the mapper from this provider, feed it an instance of each registered `TransientMessages` class, and assert that the result is a `TrackableMessage` carrying the expected `R.string` ID. It should cover the two signature messages from `SignatureCardViewModel` as well as the sell-terms ones. A second check should pin down what happens with an unmapped message type, so that behaviour does not change unnoticed.